The push-product list screen is meant for choosing products to recommend, but it opens on the wrong product filter. Its "出售中" header also shows the seller's total product count rather than the recommended count. It should show the recommendable products, and the header should agree with that list.

Right now PushProductListAT starts with filterType set to "0". In getSellerProductCountSucceed it fills tvStatus with getAllProductCount(). So the list and the label both reflect the whole catalogue, and that is the wrong view for a screen about pushing or recommending products. I'll change the initial filterType to "3". I'm inferring that the backend's product-list query treats "3" as the recommend-related filter; I still need to check what "3" means in the request. The header should then read getRecommendProductCount(), so the number matches what is listed. orderType stays "1" (by sales).

I'm keeping the fix to these two values and not adding a new filter mechanism. The bean already exposes the recommend count, and the list request already takes filterType. I should also check whether any tab or refresh path resets filterType to "0", because that would bring the mismatch back. A test should open the screen with some recommended products and check two things: the request carries filterType "3", and tvStatus reads "出售中（n）" where n is the recommend count, not the total.